When a deep-search reply is expanded, its research steps appear as raw streamed text, such as the model's JSON tool-call decisions. Instead they should show as titled sections with their summaries, so that the expanded research steps read clearly.

Today AgentMessage.copy takes the streamed steps and stores them unchanged as the DeepSearchItem's steps. Because of that, ChatMessages has a fallback. When the search is expanded, it filters the steps for pellevo.ResponseStep and prints each one's text joined together, which dumps the raw decision JSON. The filter for DeepSearchStep, which renders a bold title and its items, probably never matches, because nothing converts the steps. The fix belongs in copy. There, when steps are given, GrokHelpers.buildSearchSections should turn them into sections, and the DeepSearchItem is built from its steps and source count. Passing no steps keeps the existing deepSearch.

With that in place, the fallback loop over ResponseStep in the composable is dead code that would show the raw text again, so I remove it. Then only DeepSearchStep is rendered.

ReplyRenderingTest should check three things after tapping the header: the "Searching your conversations" title shows, a "Found …" summary shows, and the raw web_search JSON no longer shows.